The cover images in the AI home bottom list, and in the other list adapters, still load through the old common image utility. The app is moving image loading to the shared ImageLoader library. This adapter should use that library so all lists load and render images in the same way.

Today `AiHomeBottomAdapter` shows or hides `tv_tag`, then binds the cover by calling `ImageLoader.loadImage` from `com.quavanor.common.utils` with the context, `item.getImage()` and the `iv_cover` view. The other adapters do the same. They are being moved to `com.misadex.ImageLoader`, so this one has to move with them. Otherwise the old utility can't be dropped, and this list would behave differently from the rest. The new class offers `loadUrlSafe` for URL strings and `loadResImage` for resource ids. This adapter only passes a URL, so it needs the import swap and the URL call.

The old class has a method named `loadImage`. I still need to check whether the new class also has one and whether its behaviour matches. Wrapping the old utility would keep two paths alive, so I'd rather call the new API directly. What still needs a look is how `loadUrlSafe` handles a null or empty `getImage()` compared with the old call. It probably matters for items without a cover. A test should bind items with a valid URL and with an empty URL and check what `iv_cover` ends up showing. The `tv_tag` visibility logic stays as it is.